Card display code in the payment option list and order summary still calls the card helpers through the object wrappers CardBrandUtils, CardDetailsInputFormatter and CardDetailsFormatter. Each wrapper only forwards to top-level extension functions that already exist next to it, so the same logic is reachable two ways. We want every caller to use the extension functions directly and the wrapper objects gone. That leaves one way to format card details and less indirection to maintain.

In the payment option Epoxy model, bind() sets the brand icon, brand title, holder label, holder-name content description and expiry text. It does this by calling CardBrandUtils.getBrandIconRes and getBrandName, and CardDetailsInputFormatter.formatHolderLabel, formatHolderName and formatExpiry, each time passing paymentOption or its paymentBrand, plus binding.root.context for all but getBrandIconRes. Every one of those object methods just delegates to an extension function of the same name: PaymentBrand.getBrandIconRes(), PaymentBrand.getBrandName(context), and PaymentOption.formatHolderLabel, formatHolderName and formatExpiry. The comment on each object says it is only "the object form that their callers use". So the wrappers exist purely for the callers that still go through them.

I'll switch the calls to the extension form and import each function from app.format individually. Output can't change, because every wrapper is a one-line forward with the same arguments. I'm keeping the screen-reader split as it is: the visible subtitle gets formatHolderLabel and the content description gets formatHolderName, and the comment explaining that split stays. The badge and listener logic is untouched.

After the callers move, I'll delete the three objects. That also means updating OrderSummaryFragment, which uses CardBrandUtils in the card view and CardDetailsFormatter on SelectedPaymentOption in both the card view and the SEPA view. Before deleting, I'll search the project for any other references to the three objects, since any I miss will break the build. Tests only need to confirm the bound texts and content description are unchanged for a card option: holder label versus holder name, the expiry string, and the brand icon.